The generated Thrift struct for the easyJet availability request, TEJAvailabilityForm, still imports its Thrift runtime from the short packages ju, jw, jx and jy. It also uses an unclear class, c_2, as the protocol in its Java serialization hooks. The neighbouring structs are moving to the standard org.apache.thrift packages, and this one should do the same so the whole API builds against a single Thrift library. Its Java serialization round trip should keep working as it does now, with missing required fields still reported as an IOException.

Today the file pulls TBase, TBaseHelper, TException and TFieldIdEnum from ju. The metadata classes come from jw. TField, TList, TProtocol, TProtocolException, TProtocolUtil, TStruct and a class named c_2 come from jx, and TIOStreamTransport comes from jy. writeObject wraps the ObjectOutputStream in TIOStreamTransport, hands that to a new c_2, and calls write(). It turns any TException into an IOException that keeps the cause. readObject first resets __isset_bit_vector to a fresh BitSet(1), then reads through the same c_2 wrapping.

The other structs being converted, TSeatGrid, the completed-reservation struct and TEJBookingOptionsForm, all import TCompactProtocol from org.apache.thrift.protocol. TEJBookingOptionsForm used c_2 in exactly the same hooks and now uses TCompactProtocol there. That makes it very likely that c_2 is the compact protocol, so I will use TCompactProtocol in both writeObject and readObject here. I will not pick the binary protocol or some other protocol. Choosing a different encoding would also change the bytes that Java serialization writes for this struct, so anything already stored that way might no longer read back.

The import block gets rewritten to the org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport packages. It covers the same set of classes, with TCompactProtocol taking the place of c_2. The class body already uses the readable names TBase, TField, TStruct, EnumMetaData and the rest. Because of that, the rest of the file should compile unchanged once the imports resolve, and I should not need to touch the field descriptors or the read/write logic. Other structs, such as TAirplane with its renamed types, get their own conversion. I still need to check that the build depends on a libthrift version that provides every one of these classes.

A test should serialize a fully populated TEJAvailabilityForm through ObjectOutputStream, read it back, and assert that the result equals the original. A second test should serialize a form that is missing route or departureDate and expect an IOException whose cause is a TException. It would also help to check that a deserialized object's isset flags reflect only what the stream actually contained.